The new-solution page lets bad input through in two ways. A name such as "9lives", typed before the solution and project types are picked, is accepted once the types are chosen, and the project takes that name. Also, after valid input has been accepted, changing the name to one that is already taken still leaves the page reporting valid. Validity should always reflect the input currently shown.

Today validateUserInput checks, in order, that the name is present, that no project exists at its path, and then the solution type and project type. It never checks whether the name starts with digits. That check probably lives only in the name's modify listener, which returns early while m_projectType or m_solutionType is null. So a name typed first escapes it when the types are picked later. Worse, m_isPageValid is only ever set to true. The listener resets validity with a valid event but leaves the flag alone, so validate() means "was accepted once" rather than "is acceptable now".

I'll clear m_isPageValid at the start of validateUserInput and in the listener right after its null-type guard. Then only the final accepting branch sets it again. I'll also add the m_nameVlidator.isValidNotStartWithDigits check to validateUserInput, ahead of the existing-path check, using the INVALID_NAME message. That keeps one ordered chain and avoids duplicating the check elsewhere. The first failure still fires its error event and stops. The test should cover these cases: "9lives" typed before the types leaves the page invalid and project.getName() null; clearing the name keeps it invalid; accepted input renamed to "Taken" makes validate() false. Separately, the outer catch when loading solution types should show an error with the NO_SOLUTION_TYPES message rather than only printing the stack trace.